In the Facebook integration of the GPSDK class, several callback parameters and one method parameter are named arg0 or arg1. These names say nothing about what the values are, which makes the login, game-request and share paths hard to read and maintain. The FBUser result, the share success or failure payload, and the OnShareResult handed to shareFB should each have a name that says what it holds. Behaviour, messages sent to Unity, and logged analytics must stay exactly the same.

The Facebook wrappers in GPSDK use anonymous callbacks whose parameters carry placeholder names. In the FacebookShareManager.Login callback, OnResult takes arg1 and casts it to FBUser. Both OnShareResult implementations, the game request one and the share one, take arg0 in OnSuccess and OnFailed. The share failure path passes arg0.toString() to FirebaseAnalystics.Send under "fb_share". The static shareFB(OnShareResult arg0, String content) forwards arg0 to FacebookShareManager.share. No logic is wrong. The problem is that a reader has to trace each interface to learn what these values are.

My plan is a pure rename. The login result becomes obj, since it arrives as a plain Object before the cast to FBUser. The share and game-request payloads become msg, because the failure path turns them into a string for analytics. The OnShareResult parameter of shareFB becomes callback. A broader cleanup could also unify how the two OnShareResult blocks report to Unity, or add a null check before msg.toString(). I am leaving both alone so that nothing observable changes. Whether msg can be null on failure is a question for FacebookShareManager, and this change does not answer it either way.

Parameter names in Java are not part of a method's signature or of overriding, so renaming them in the overrides does not change their link to the _Callback and OnShareResult interfaces. Changing shareFB's parameter name does not affect its callers either. Each body needs every reference renamed, including the cast in OnResult and the toString call in OnFailed, or it will not compile. A compile is the main check. A quick login and share run should confirm that Unity still receives "1" or "0" and that the same events are still logged.